In the pick-batch item rows for FZQ and SZQ, the product title is passed the composable's outer `modifier` chained with `weight(1f)`. Any styling the caller applies to the whole item ends up on the title text too, which can distort the layout. The title should only take the remaining row width, with the quantity tag kept at the right end.

Both FZQItemYaohuoDetailSelect and SZQItemYaohuoDetailSelect build a Row with a TitleText for item.spmc, an 8.dp spacer and a PrimaryTag showing the quantity. The title gets `modifier.weight(1.0f)`, where `modifier` is probably the parameter meant for the item's root. That leaks whatever the caller passes, such as padding, size, clicks or backgrounds, into the inner text. It also probably applies the same modifier twice in the tree. The comment above the FZQ title says weight is there to let the title fill the leftover width and keep the quantity tag at the right end.

The fix is to start a fresh chain from `Modifier.weight(1.0f)` in both places and leave the Row, spacer and tag as they are. I could keep the outer modifier and strip parts of it, but a fresh chain is the usual Compose rule: only the root node gets the caller's modifier. A check should pass a modifier with visible padding or a background to each item. It should confirm the title doesn't pick it up and that the tag still sits at the right end when the title is long.